The presenters' busy flag goes by several names (isLoading, inProgress, loading), so the auth handlers and others are hard to read and easy to get wrong. AuthPresenter's flag should use the shared name loading. Auth behaviour should not change.

In this action handler, types 0, 2 and 3 clear AuthPresenter's isLoading flag. Type 0 then closes the progress view. Type 3 preloads custom columns and opens the main activity. Type 1 only resets the permissionManager. The flag is what keeps a presenter from starting the same work twice. RecoverPresenter, for example, drops a second recover() while loading is set, and it probably inherits that field from BasePresenter. Having isLoading here and inProgress elsewhere makes each presenter look like it has its own flag. I want AuthPresenter to use loading.

I'm renaming the field outright rather than keeping an alias, because two fields would drift apart and one of them could stay stuck true. Every write site has to follow. That means the three cases here, plus the auth paths in the callback handler and PresenterStepHandler. Any reference I miss fails to compile, so nothing is silently left behind. The order of steps in each case must stay the same; in case 3 the flag is still cleared before the preload. A test should check that loading ends false after each completion and error path, and that a second start is still refused while one is running.